The pay screen test covers the "收藏工程师" (favourite engineers) panel with only one favourite driver. We want it to also pin down the multi-driver case: with two favourites in Beijing, the panel should show an online count of 2 and lay out one row per driver, so regressions in list rendering are caught.

Right now the test puts a single favourite, "2001", under user "10001" in the server state. payScreenWithDrivers waits for the text "在线(1人)", and then the test clicks "收藏工程师" and picks "王师傅". With only one entry, a panel that renders just the first driver, or a recycler that collapses rows, would still pass. I'll add a second favourite, "2002", to the same map inside the synchronized block on state. The wait in payScreenWithDrivers then becomes "在线(2人)". That helper probably has no other callers, but I should confirm that before changing it instead of adding a parameter.

After opening the panel, I'll assert that the ViewGroup for R.id.rcv_drivers has exactly 2 children. Counting laid-out children checks rendering directly, which a text lookup can't do. This relies on the test fixture already mapping "2002" to a driver who shows as online in Beijing, and that needs a look. The existing selection of "王师傅" and the "已选择王师傅" assertion stay as they are.